Several helpers in FileByteUtils use placeholder local names that say nothing about what they hold: string through string10 in the language list builder, obj and obj2 in the bundle helpers, str for bundle keys, and map for HTTP response headers. Reading or reviewing these methods means tracing each variable back to its source to learn what it is. Please rename these locals and parameters so each name states its role. Behaviour, including every exception, message text and fallback, must stay exactly the same. This is a readability cleanup only.

The class has a few methods whose locals carry generic names. The language list builder calls activity.getString for ten languages. It puts each result in string, string2 and so on up to string10, checks it with DragCallback.requireNotNullNamed, and wraps it in a LanguageApp with a code and a flag drawable. getBundleValue reads a value into obj. bundlesEqual walks bundle1's keys as str and compares obj with obj2. The cache-entry builder holds networkResponse.c in map and reads Date, Cache-Control, Expires, Last-Modified and ETag from it. putValueInBundle takes a parameter named obj. None of these names is wrong, but each one hides what the variable holds, so a reader has to look back at where it was assigned.

The fix is to rename only. In the language builder I name each string after its language: englishName, arabicName, and so on through russianName. That also ties the name to the resource ID and language code on the same line, so a mismatched pairing would stand out. In getBundleValue the read result becomes value. In bundlesEqual the loop variable becomes key and the pair becomes value1 and value2, matching bundle1 and bundle2. The header map becomes headers, which is what its keys show it to be. The parameter of putValueInBundle becomes value, and I update its comment, which mentions a null obj, to say a null value.

I could go further. The ten near-identical blocks in the language builder invite a table or loop, but that changes structure and would make this more than a rename. The unclear field names on networkResponse and the cache entry (c, d, e, g, h) are the same kind of problem, but renaming fields reaches into other classes. So I keep this to locals and one parameter inside this file. The string arguments passed to requireNotNullNamed must stay as they are, since they are message text rather than variable names.

Edge cases all come from keeping semantics the same. In getBundleValue the wrong-type branch still throws IllegalStateException with the same format string, and a missing or null value still returns defaultValue. In bundlesEqual, null matches only null, a nested Bundle recurses, arrays are compared by length and then element by element through CodecUtils.areEqual, and everything else uses equals. Renaming must not swap value1 and value2 in the instanceof checks or in the Array.getLength calls. The cache builder still returns null when the header map is null, and it still stores the same map on entry.g. putValueInBundle still keeps only Double and Long types and stores everything else as a string, and a null argument still throws from toString.

Nothing outside these methods has to change. Locals are invisible to callers, and renaming a Java parameter does not affect call sites. I check that no new name clashes with another variable in the same scope, for example that value is not already declared in getBundleValue, and that the comment references stay accurate.

Existing behaviour is what a test should pin down, and it should pass unchanged. For bundlesEqual, the cases are equal nested bundles, a null against a non-null value, primitive arrays of different lengths, and a key missing from the second bundle. For getBundleValue, the cases are a wrong-type value that throws with the expected message and a missing key that returns the default. For the cache builder, the case is a null header map returning null. For the language list, the test checks that the ten entries appear in the same order with the same codes and drawables.